The generated binding classes such as OnboardingBinding override and call data-binding base methods through short, unclear names: f, k, o, q, e, p, r, and a static helper reached as p_2.m. This makes the bindings hard to read and review. They should use the standard ViewDataBinding method names so the lifecycle and the dirty-flag logic are obvious, with no change in behaviour.

OnboardingBinding currently builds its bindings array through androidx.databinding.p_2.m(root, 6, null, sViewsWithIds). It overrides f, k, o and q, and calls e(4) and p() after setting dirty flags. From the bodies, the roles are clear. f copies and clears mDirtyFlags, so it is executeBindings. k reports mDirtyFlags != 0, so it is hasPendingBindings. o always returns false for a field change, so it is onFieldChange. q checks variable id 4 and sets a flag, so it is setVariable. e(4) is notifyPropertyChanged, p is requestRebind, and m is ViewDataBinding.mapBindings. I am renaming only. The bodies, the variable id 4, the view count 6 and the dirty-flag values 1L and 2L all stay the same.

The override names must match the real ViewDataBinding signatures, or the overrides will not compile. The sibling bindings need the same rename in the same step: PermissionBinding, RateDialogBinding, ToggleItemBinding, ActionItemBinding and probably others. That includes r becoming updateRegistration where it appears. Any callers that still use the short names also need a look. Keeping a bridge alias would add confusion, so I am not doing that. A test should check three things on an OnboardingBinding. setVariable with id 4 returns true and marks pending bindings. Any other id returns false. executeBindings clears the pending state.